On the login screen, three things misbehave around the verification code input.

The "request code" countdown does not tick evenly. It starts slow, speeds up, then slows again, so after 30 seconds the button does not show "29s".

When the keyboard hides, the form does not return to where it started. It ends up below its original spot.

Each show or hide also seems to drop the positioning of the username label and the code row, so they jump out of place.

The countdown should tick once per second, and the form should go back to exactly where it was.

The countdown is a ValueAnimator driven from 59 down to 0 over 60000 ms, and its update listener writes the current value onto the button. No interpolator is set, so it uses ValueAnimator's default, which is accelerate-decelerate. The displayed seconds therefore move slowly at the start and end and quickly in the middle. The comment above it honestly says "roughly". I want it exact, so I set a LinearInterpolator on `anim` before configuring duration and listeners, and I tighten the comment to promise one step per second. Setting the interpolator there, rather than on each start, is enough as long as the same `anim` instance is reused. I should still check that nothing else resets it.

In `initAnim`, `animUp` targets translationY -70 and `animDown` targets +70. Both are single-value ObjectAnimators, so they animate to an absolute value. Hiding therefore moves the layout to 70 px below its resting position instead of back to it. The fix is to target 0 for `animDown`. That restores the original position no matter where an interrupted `animUp` left it, which is better than trying to animate by a relative 70.

The layout-param rebuilding has two problems. For `userTv`, the comment claims a copy keeps other rules, but `userTv.layoutParams` is typed as ViewGroup.LayoutParams. Kotlin therefore picks the RelativeLayout.LayoutParams constructor that copies only width and height, and the rules are lost. Casting to RelativeLayout.LayoutParams selects the overload that also copies rules.

For `verifyLayout`, the code builds fresh params of (-1, -2), which throws away every rule and any XML-specified size. Copying from its existing params, cast the same way, keeps those rules and then overrides only the margins. This happens in both the show and hide paths.

The casts assume both views sit directly in a RelativeLayout. I'll confirm that against the layout file, since a different parent would now throw a ClassCastException. The rule-copying constructor also needs API 19, so minSdk probably has to be checked.

A test should pin down three things. First, with a controllable animation clock, the button reads "29s" at 30 s. Second, after show then hide, `layout.translationY` is 0. Third, the relative rules of `userTv` and `verifyLayout` match the inflated ones after each toggle, with only the bottom margins set to the values used in each path.